The home tab no longer fits the code around it. Its helpers (the prepared and completion listeners, the permission action and the player-prepare routine) reach into the fragment for the view model, the media player, the handler and the progress task, and the view model now names the playing ring and the adapter differently, so the screen breaks. Also, when a ring ends with auto-play-next on, playback should move to the next ring in the current play list and wrap at the end. With an empty list it should show "请先选择铃声" and do nothing.

Right now the fragment hides `mediaPlayer`, `handler` and `progressRunnable` as private fields. It reaches its view model through a `createViewModel()` function that returns `viewModelLazy.value`. It prepares the player by passing a `PlayerPrepareCoroutine(this, bean)` object to `launch` and an `ErrorLogCoroutine()` object to `onError`. The helpers that now live in their own classes expect something else. `PlayerPreparedListener` and the completion listener read `fragment.viewModel`, `fragment.handler` and `fragment.progressRunnable`. `RequestPermissionAction` reads `fragment.viewModel.selectedRing`. The prepare step is a suspend extension, `playerPrepareCoroutine(bean)`, on the fragment. The completion listener also calls `fragment.playNext()` when `MyApplication.autoPlayNext` is set, and the fragment has nothing by that name. So the fix is mostly to make the fragment's surface match what its collaborators use.

For the view model, I'll override a `viewModel` property backed by the same lazy and drop `createViewModel()`. The base `VestRingtonePlayFragment` probably declares that property now, and I still need to check its exact form. I'll switch every call site in the fragment to it: `onViewCreated`, `onPause`, `nextRingtone`, the observers and the delayed rotation start. I could keep private fields and add getters, but the listeners already read the field names directly. Making the three fields public is the smaller change and keeps one name for each thing. The same goes for the prepare call: I'll pass lambdas, `launch { playerPrepareCoroutine(bean) }` and `onError { errorLogCoroutine(it) }`. I still need to check the signature of `errorLogCoroutine`.

The new view model renames some things. The ring the mini player holds is `mPlayingRing`, so the `selectedRing` observer copies the selection there before calling `preparePlayer`. The video list is read straight from `viewModel.videoList`. Some nearby API shapes changed too. `ItemClickListener` takes four arguments now, as `HomeTypeClickListener` shows, so the rank click stub and the adapter callback need four parameters. The video item layout is `item_vest_video`. I'll call the progress bar's `setProgress(...)`, the same way `PlayerPreparedListener` does, and not assign the property.

`playNext` gets real logic. If `MyApplication.playList` is empty, it shows "请先选择铃声" and returns. Otherwise it sets `playIndex` to `(playIndex + 1) % playList.size` and assigns that entry to `viewModel.selectedRing`. The existing observer then moves it into `mPlayingRing` and reloads the player, so I don't need a second load path. The empty check has to run first, because the modulo would divide by zero on an empty list. Using modulo keeps the index in range even if the list shrank since the index was last set. `nextRingtone`, which cycles `MyApplication.styleIndex`, still means changing the visual style; it stays separate.

Some edge cases stay as they are. `onPause` and the `isPlaying` observer still use `isPlaying.value!!`, which assumes the LiveData always has a value. The view model starts it at `false`, so that holds. The progress runnable still divides by `mediaPlayer?.duration!!` inside a try. I'm leaving those alone and not widening this change.

A test should check that `playNext` on an empty play list shows the toast and leaves `selectedRing` and `playIndex` unchanged. On the last index it should wrap to 0 and publish that ring. On a middle index it should move forward by one. At the fragment level, one case should cover a completion with `autoPlayNext` on, where the next ring ends up in `mPlayingRing` and the player is prepared again. Another should cover it off, where only `isPlaying` goes false. I'd also build the data-binding class to confirm that `vm.ringAdapter` resolves.